RatingProxy no longer builds against the current core components and live-value library. That library now provides the base component as f0, the activity type as g_2 and the observable value as a_2. Components supply their layout id through D2() and build, bind and inflate through x2, A2 and G2. The proxy should compile against this surface and behave as before. The rating and title must still be settable before the view exists, and the view must follow later changes, so product screens keep showing ratings.

RatingProxy currently extends ViewComponent<RatingItemBinding>. It holds rating and title in LiveProperty instances and exposes them as delegated properties. It declares its layout as a layoutId val and overrides createView, bind and inflate. Inside createView it calls observe on each live value so RatingView receives the current value and every later change. None of these names match what the library now exposes. The sibling proxies, such as TitleProxy, BackgroundTitleWireframe, InformationProxy and OfferButtonsProxy, are moving to the same surface at the same time.

I map each piece one to one. ViewComponent becomes f0, ComponentActivity becomes g_2, and LiveProperty becomes a_2. The layoutId val becomes an override of D2() returning Int?, and createView, bind and inflate become x2, A2 and G2. The observe calls become x. I could add local typealiases or an adapter base class that keeps the old names. That would leave this file out of step with the other proxies and hide what the framework actually calls, so I use the names directly. The meaning of the names is unclear, so I keep the existing comments that explain the behaviour.

Some details need checking. The layout id becomes nullable, though I still return a concrete id. The `by ratingLive` delegation has to work with a_2. BackgroundTitleWireframe delegates to a_2 the same way, so it probably does, but I should confirm it. I also need to confirm that x replays the current value on subscription and not only later changes, because the comment depends on that. A test should set rating and title before the view is built and check that RatingView shows them. It should then change both and check that the view updates, and check that D2() returns ResourceIdsSet1.ratingItem.